The resume-unlocked profile screen no longer compiles against the current common and bridge modules, and its sibling screens in the resume and referral flows have the same problem. These are the share sheet, the locked-resume screen and the referral home page. Imports, property-versus-getter access on the resume bridge, helper call shapes, a named argument, and nullable context arguments are all out of step with the APIs these screens call. The build needs to pass again without changing what users see. The download, preview, share-to-post and analytics behaviour of the unlocked screen should stay exactly as it is today.

The fragment reads the resume URLs from ResumeBridgeModule.bridge as if they were Kotlin properties, profileGeneratedResumeUrl and profileGeneratedResumePhoneMaskedUrl. The bridge probably exposes them as plain getter functions, so I call getProfileGeneratedResumeUrl() and getProfileGeneratedResumePhoneMaskedUrl() directly. The share sheet already uses that form. The navArgs import points at androidx.navigation.navArgs. The Fragment delegate lives in androidx.navigation.fragment, and the other fragments that move with this one switch the same way. strikethroughTextView is called as an extension on the TextView. Its call shape has changed to a top-level function that takes the view first, matching the locked fragment's call, so it becomes strikethroughTextView(binding.tvPrice, true).

Two calls are out of step with their signatures. getShareProfileResumeIntent is given the nullable context property, and the parameter wants a non-null Context. I use requireContext() there. This function runs from a user action while the fragment is attached, so throwing when detached is acceptable and matches the other call sites. The alternative would be to early-return on a null context. That would quietly swallow the share tap, and it would diverge from the share sheet. The analytics call unlockedResumeStateShown uses a named argument, source. The bridge parameter is named reminderLocation, so the argument becomes reminderLocation = source. The value sent stays the same.

Behaviour is unchanged. Whether the masked or unmasked URL is chosen still depends on maskPhoneNumber. The preview still force-unwraps the unmasked URL, so a missing bridge still crashes there as it does today. I'm not altering that here, though it deserves a separate look. The downloads path and the PNG file name are untouched.

Other files must move in step. The share sheet, locked fragment, validation base fragment, referral home page and two more fragments get matching import and signature fixes. Any remaining callers of the old property or extension forms still need a search across the project. A test should pin down three things. Download picks the masked URL only when maskPhoneNumber is true. The shown-state event still carries the source value. The share intent is built with the expected downloads path.